Badge state and appearance are unreliable when several badges exist. isShown() on one badge reflects whatever any other badge last did, so toggling one badge can show or hide it wrongly. Setting a badge background colour has no visible effect: the colour is only recorded, and the default background is never tinted. A badge aimed at a TabLayout index that has no tab ends up inside the TabLayout itself instead of going nowhere. Each badge should track its own shown state, apply a chosen colour at once, and attach nowhere when the tab is missing.

Right now BadgeView keeps its shown state in the public static isShown. Every badge shares it, and creating a badge resets it to false. isShown() returns that static, and toggle() branches on it. So if badge A is shown and badge B is hidden, toggling B goes down the hide path because A set the flag to true, and B stays hidden. The doc comments on the field and on isShown() describe this sharing. The fix I want is a private per-instance boolean, shown, set next to the static in hide() and show(). isShown() returns it, and toggle() decides from it. I leave the public static alone because it is public and other code may read it, which I still need to check. It keeps its current meaning, and I update the comments to say that isShown() now reports this badge's own state.

setBadgeBackgroundColor records badgeColor and reloads badgeBg from getDefaultBackground(), but nothing uses the colour. show() only applies badgeBg while the view has no background, so a later colour change never shows on screen. I will call mutate() on the reloaded drawable, so tinting it does not change the shared constant state of the tab_badge_bg resource for every other user. Then I apply a SRC_IN colour filter with badgeColor, which keeps the drawable's shape and replaces its colour. Finally I set it as the background right away. Once the view has a background, show() should skip re-applying, which matches what I want. I'm using setBackgroundDrawable to match the deprecated API style already in the file.

For the TabLayout branch, when getTabAt returns null the code leaves target pointing at the TabLayout, and the container is added there. That puts a stray badge into the tab strip. A tab with no custom view already gives a null target and is attached nowhere. I will treat a missing tab the same way by assigning null in both cases. The existing null check on target then skips the attach. I'll update the comment to match.

Tests should check three things. First, two badges can be shown and hidden independently, and isShown() and toggle() on each follow only its own calls. Second, after setBadgeBackgroundColor the view's background is the tinted drawable, and a second badge using the default background is not tinted. Third, an out-of-range tab index leaves the TabLayout's child count unchanged.